The SDK's request and response handling fails in two ways. When encrypting a login, order-number or order-verification request returns null, the "data" form field still carries whatever payload the previous request left behind, so a stale request goes out. And when the server answers with code 1 but its data cannot be decrypted, the login (12) and payment (32) callbacks receive a null message. Each request should send only its own payload, or an empty one. Decryption failures should reach the game with a clear, non-null message explaining that the client could not decrypt the server's data.

`JsonDataCallBack` keeps a single `param` field as the "data" form field for every request. Login, order-number and order-verification each build a JSON body, encrypt it, and assign the result to `param` only when it is non-null. If encryption fails, the field keeps the previous request's ciphertext. A payment request could then go out carrying a login payload, or an old order. The field comment even describes this "overwritten only when non-null" behaviour, which is the problem.

I'll make each of the three builders always assign `param`, normalizing a null encryption result to "" with `checkString`. The field comment also needs to change to say `param` holds this request's payload, or "" on failure. I'll check that `checkString` maps null to "". A failed encryption will then send an empty field, and the server can reject it. I could reset `param` at the start of each request instead, but one assignment at each of the three sites is simpler and keeps the logic local. I'm not adding any other guard here, so that is a separate question.

On the response side, `emsg` is read from "msg" only when `code != 1`. Both decryption-failure branches sit inside the success path, so they pass a null `emsg` to `loginResult(12, ...)` and `paymentResult(32, ...)`. Reading "msg" on success as well would be wrong, because the server probably doesn't send one. I'll pass a fixed message instead: "服务端返回的数据，客户端解密失败". The comments that describe emsg being null on these paths need updating too. The pay branch's log line still prints `emsg`; that's harmless but worth a look.

Alongside this, the `getInstance` methods in `LanPay`, `LanRole`, `LanServer` and `LanPlatform` synchronize on a fresh `new Object()`, which never actually excludes anything. They should lock on their class.

Tests should cover three things. After one request succeeds, a following request whose encryption returns null must send an empty "data" field, not the earlier payload. A code-1 response whose data fails to decrypt must invoke the login callback with 12 and the payment callback with 32, each with the non-null message. The `code != 1` path must still report the server's "msg" unchanged.